On the wishlist screen, the Discovery box row shows the wrong number once the basket holds more than one version of the box. Say one box has each sleeve's first choice and another has a different sleeve choice (for example Cocoa blend first, quantity 3). If I then pick 2 on the wishlist row, the row shows 3 because it adds up every box. The catalogue row for the same box only counts the box its quantity choice would change. The wishlist row should behave the same way, so that the number a shopper picks is the number they see.

Today `WishlistProductDelegate` sets the row's quantity from `cartQuantity(productInfo)`. That sums `quantity` over every entry in `cartItemsInfo`. This is right for a machine, whose colours are all counted together. For a bundle it is wrong. Each distinct set of sleeve choices is its own cart line, and the row's quantity choice only changes one of them, the line matching the choices currently shown. With two boxes in the basket, the sum mixes them together, so a pick of 2 on one box shows up as 3 or more.

The catalogue row already gets this right. The cleanest fix is to follow it rather than add bundle special cases inside `cartQuantity`. For a `BundleProductItem`, I will first call `selectShownChoices()` so the item's selection matches what the row shows. Then I take `productInfo.cartLineToChange()?.quantity`, falling back to 0 when that box isn't in the basket yet. I probably need to import `cartLineToChange` from the cart rx package. Everything else keeps the summing path. I'll update the KDoc on `cartQuantity` to say bundles count their shown choices' line. `selectShownChoices` may change the item's selection state as a side effect of binding. I'm assuming that is harmless because the catalogue row relies on it too, but I should check that.

The existing job-23 test adds the box with + and checks that the line holds Ristretto and Light blend. I'll extend it. It will submit a second box through `basket.submitCartChange` with different option values and quantity 3, then wait until the fragment's presentation model lists the bundle with two cart lines and the row has rebound. Next it opens the quantity button and picks 1, which should be the choice for 2 by the test's own wait condition. It then waits until some cart line has quantity 2 and asserts that the visible `QuantityButton` reads 2, not the combined total. To reach the presentation model, the test needs to keep a reference to the fragment.